The composable lambda dispatcher is hard to read and maintain because it refers to pointer changes, composition locals, sizes and layout types only through short, opaque names such as s1.u_2, z1.h1_2.f, t2.j_2 and w1.l0_2. Nobody can tell at a glance that a branch reads the density or a pointer position. I want these references expressed through the real Compose types and locals, or through clearly named types, while every branch behaves exactly as it does today. This should match the cleanup under way in neighbouring files so the package reads consistently.

Today ComposableLambda switches on kind and each branch casts its arguments to types with unreadable names. Kind 6 casts arg2 to s1.u_2 and forwards its field c to callback.owner.c. The density branch reads impl.k(z1.h1_2.f), and the text-style branch reads z1.h1_2.f, z1.h1_2.i and z1.h1_2.l for density, font family resolver and layout direction. The size slot starts as o0.d_2.E(t2.j_2(0L)). The remembered callback node is a w.y_2, and measure kind 0 works with w1.l0_2, w1.i0 and t2.a_2. The behaviour is fine. The trouble is that a reader cannot tell what any of these things are.

Where a public Compose type clearly matches, I use it. The arg2 in kind 6 is a PointerInputChange, and its c is the packed position, so I read previous.position.packedValue. The three locals become LocalDensity, LocalFontFamilyResolver and LocalLayoutDirection, and the initial size becomes IntSize.Zero, which packs to the same 0L. The callback node, the measure scope, the measurable and the constraints wrapper have no obvious public counterpart that I can cast to without changing the calls made on them: d, o, a, j, h, i and g. I give those readable names that keep the same members, so the measure arithmetic stays character for character the same. I could instead rewrite the measure branch against the public MeasureScope and Constraints APIs, but that would change call shapes inside a lambda whose argument packing I need to keep exact. That belongs in a separate step.

packedValue is not part of the public surface, so I add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER instead of adding an accessor. This also matches how the neighbouring files reach into runtime internals. Once the s1 types are gone, the s1.* wildcard import has no remaining use, so it goes, and I add imports for IntSize, PointerInputChange and the three locals. The other files in this cleanup are dropping t2.* and replacing w6 function types with Kotlin function types. I should check that nothing left in this file still leans on t2 by wildcard. Here t2 was only ever used fully qualified, and all of those uses go away.

The edge cases are about identity and equality. In the remember branch, the node is rebuilt only when impl.f(onEvent) reports a change or the slot is empty. That rule has to survive the type rename, so an unchanged onEvent keeps returning the same instance. The size slot has no key and must keep surviving changes to state and density. The text-style branch still re-resolves only when style or layoutDirection changes. In kind 6, the position must reach owner.c as the same Long as before. Any conversion through Offset and back could lose that, so I pass the packed value directly.

Measure kind 0 depends on minSize being split with shr 32 for the high half and a mask of 0xffffffffL for the low half. Each half is clamped by v7.l_2.w against the matching constraint bounds. The reported size stays placeable.a by placeable.c, with placement through LayoutLambda kind 0. I change none of that apart from the type names.

Tests should pin the observable outputs. Kind 6 should call owner.c with exactly the packed position of the change. The remember branch should return the same node across recompositions until onEvent changes. The size state should start at zero. For measure kind 0, a minSize of 0x0000006400000032 should give 100 from the high half and 50 from the low half before clamping.